The tests have to make Robolectric's public Downloads folder sit inside external storage by hand, or the app's file sharing fails. The app should share its files correctly under the default environment, so the tests check real behaviour and need no special setup.

Right now the StartApp setup grants the location permissions and then calls ShadowEnvironment.setExternalStoragePublicDirectory to move the public folders under Environment.getExternalStorageDirectory(). MedicionesTest does the same after committing its prefs. The comments give the reason. On a device, Downloads lies inside external storage, which is the root the FileProvider shares. Robolectric keeps the two apart. So a file written to public Downloads would fall outside what the provider covers unless the test joins them. That is a workaround for where the app puts its files, and it hides whether the app works on its own.

The companion changes probably move where the app writes, or what its FileProvider covers, so the shared files no longer depend on this layout. Once that holds, I drop the call and the ShadowEnvironment import from both test classes, rather than keeping the override in each setup. The Environment import may now be unused in either file, which needs a look. A test should pin down that exporting or sharing a file succeeds with Robolectric's default storage directories untouched.